The NFT marketplace screen is hard to read and maintain. Its tab switching, its item grid and its free-buy countdown are built through unclear helper calls that hide what they do. The grid should show every marketplace item at full cell width. Tapping an item should open it. More items should be requested as the user nears the end of the list, and a full-width empty row should sit at the top. Switching pages should animate the pager to the chosen page. The seconds left until the next free buy should come from the app's current clock service, still truncated toward zero.

Today the switch lambda has three branches. The page-scroll branch launches `NFTMarketplaceScreenContentPageScroll(pagerState, page)` in the given scope. The grid branch calls `scope.b(DealResultStateTransform(28))` and then `scope.e(size, null, itemContentType, ComposableLambdaImpl(-1942245546, itemContent, true))`, with content-type and item-content helpers built from `state.items`. From the call site alone I cannot tell what a cell renders, what a tap does, or when paging happens. The third branch computes `secondsToFreeBuy` from `deps.timeExtractor.currentTimeMillis()`.

I want to state the intent in plain Compose terms. Scrolling becomes `pagerState.animateScrollToPage(page)` inside `scope.launch`. The grid gets a leading empty `item` whose span comes from `DealResultStateTransform(28)`, cast to `GridItemSpan`. That name is unclear, but it already decides the span today, so I keep it rather than guess a new span. After that comes `itemsIndexed(items)`, rendering `NFTMarketplaceItemComponent` with `item.wrapper` and `state.userLevel`, full width. A click sends `Action.OpenItem(item)`, and `Action.LoadMore` is sent when `index > items.size - 9`. Writing the grid this way is clearer than keeping separate opaque content-type and content helper objects. The pager content lambda that builds this grid lambda is also moving to `LazyVerticalGrid` and `LaunchedEffect`, so both sides read the same way.

The load-more condition needs care. With fewer than nine items, every index passes it, including index 0. It is also evaluated during composition, so recomposition can send `LoadMore` repeatedly. Whether the view model ignores duplicate or in-flight requests still needs a look. The countdown keeps its division by 1000 on a `Long`, so it still truncates toward zero: 90_500 ms ahead gives 90, and 1_500 ms past gives -1. Only the time source changes, to `deps.chronosService.now()`. That dependency probably needs to be present on the view model's deps, which I have to confirm.

Tests should pin down several things:
- `LoadMore` fires for the item at `items.size - 8` but not at `items.size - 9`.
- A tap sends `OpenItem` with that exact item.
- The pager animates to the requested page.
- `secondsToFreeBuy` is null when there was no last free buy, and gives 90 and -1 for the two offsets above, using a fake clock.